Several callbacks in the registration screen don't agree with their own listeners. Logout with a cached device token, the delete-account flow, and converting an anonymous user to a permanent account all pass `CompletionListenerTwoResponse` objects whose type arguments say the values are never null. The `onResponse` overrides, though, accept nullable values, and these calls can deliver nothing. The mismatch probably keeps the screen from building cleanly alongside the rest of the app's listener usage. The declared types should reflect that responses may be absent, with no change to how any of these flows behave.

Right now the anonymous listeners here use `CompletionListenerTwoResponse<Any, Any>` for `deleteUserDeviceToken` (in both the logout path and the delete-account path) and for `createJobforAccount`. The `convertAnonymousToPermanentAccount` listener uses `<Boolean, FirebaseUser>`. Every `onResponse` override takes nullable parameters, `Any?`, `Boolean?` or `FirebaseUser?`. The declared type arguments therefore claim non-null values that the overrides and the callers don't guarantee. The delete-token and job calls ignore their responses entirely. The conversion callback explicitly checks `responseTwo != null`, which shows a missing user is an expected outcome.

The fix I want is to make the type arguments say what actually arrives: `<Any?, Any?>` for the fire-and-continue calls, and `FirebaseUser?` for the conversion result. I leave the first conversion argument as `Boolean`. Where the other activities being adjusted in the same sweep use a `Boolean` first argument, it is non-null, and I want this file to follow the same convention. The alternative would be to tighten the override parameters to non-null so they match the old type arguments. That would be wrong: it would turn a legitimate null from the account or token manager into a crash, and it would contradict the existing null check on `responseTwo`.

Edge cases stay as they are. When no cached device token exists, those branches skip the delete call entirely, and this work doesn't touch them. The delete-account ordering stays the same: job creation, then token removal, then `deleteAccount`, then `clearPreferences`. The conversion callback still applies `responseOne!!`, and that behaviour isn't something I'm changing here. Other activities also use the same listener, probably with similarly inconsistent arguments, so they need the same review. I can't be sure each one follows this exact pattern without checking them.

A test should confirm that the logout path still reaches `clearAndExit` when the token deletion returns null responses. It should confirm the delete-account sequence still runs in the stated order with null responses at each step. It should also confirm that a conversion returning a null `FirebaseUser` doesn't proceed to the event conversion step.